In the history-entrust view, the start-date and end-date pickers are set up through calls whose meaning is unclear. The builder methods and the picker's date and show calls have short, opaque names like m0, k0, g0 and y, so nobody can tell at a glance which one sets the title colour and which one turns off cycling. Other trade screens are moving the same picker code onto the library's descriptive setters. This view should follow, so its date-picker setup reads plainly, matches its siblings, and behaves exactly as it does today.

Today, clicking layout_start_date or layout_end_date builds a TimePickerView through TimePickerView.Builder with an OnTimeSelectListener. The start picker forwards the chosen date to onStartDateSelected and the end picker to onEndDateSelected. The chain sets a year-month-day type, cancel and confirm text, sizes and a title. It applies colours taken from SkinCompatResources: global_main_color, global_accent_color and global_mark_color. It turns off a boolean flag and builds the picker. The code then seeds the picker with Calendar.getInstance() and shows it. All of this is spelled as m0, S, f0, T, k0, l0, a0, O, Q, i0, g0, j0, e0, R, N, L, y and t, so the intent is only recoverable by guessing.

The need is readability and consistency. The funds-flow activity, TradeHistoryDealView and the first HistoryEntrustView are being rewritten to the named API: setType, setTitleSize, setTitleBgColor, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCyclic, setDate and show. HistoryEntrustView2 should not be the one place left spelling the same configuration in short names. The mapping can be read off the sibling files, since their argument lists and order line up one-to-one with this chain.

I am keeping the change a pure rename at the call sites. I won't pull the two near-identical builder chains into a shared helper, even though the duplication invites it. Merging them would change structure in the same step as the renames and make review harder. The sibling files also keep their two blocks separate. Each argument keeps its value and position: both pickers stay YEAR_MONTH_DAY, sizes stay 14 and 16, and the same skin colour goes to the same slot. isCyclic still gets false, and the picker still opens on the current date.

Some calls in this chain keep their short names: S, f0, T, l0, a0, O, Q and the final L. In the other files those appear as setCancelText, setSubmitText, setContentSize, setTitleText, setOutSideCancelable, isDialog, setBgColor and build. I still need to check whether the builder exposes both spellings. If it offers only the named ones, this view won't build until those are converted as well. Either way it is probably worth finishing them, so the chain doesn't mix the two naming styles.

Colour lookups stay on SkinCompatResources.getInstance().getColor(...) here. One sibling file still uses a different short-form accessor for the same thing. That one is outside this view, but it is worth noting when the remaining files are reviewed. The listener is already written as onTimeSelect in this file, so it needs no rename.

A test, or at least a manual check, should pin down that behaviour is unchanged. Tapping the start-date layout should open a year-month-day picker on today's date, without wrap-around scrolling. Confirming a date should reach onStartDateSelected, and the end-date layout should likewise reach onEndDateSelected. Title background, centre text, title, submit and cancel colours should still follow the active skin. Comparing against the funds-flow and history-deal screens side by side is a quick way to confirm the three look and act alike.